The onActivityResult handlers in the editor screens use opaque parameter names (i, i2) and compare against a bare -1. That makes it hard to tell which value is the request code and which is the result. They should read clearly, with no change in behaviour.

In SplashLayout.onActivityResult the first parameter is the request code and the second is the result code. Both are named i and i2, and success is tested with the literal -1. The first branch checks i2 == -1 && i == 2, and the later branch checks i == 3 before reading intent.getData(). Anyone reading it has to recall the framework signature to understand it. BlurLayout has the same pattern, and its comments already talk in terms of "request 2" and "result -1".

I'll rename the parameters to requestCode and resultCode and replace -1 with RESULT_OK. RESULT_OK is the framework's constant for -1, so the comparison stays the same. I'm only renaming and swapping in the constant. The branches, the FileCheck.check(null) guards and the Log.e call stay as they are, so behaviour doesn't change. I'm not restructuring the odd flow, such as the bare intent.getData() whose result is discarded, because that would go beyond a readability pass. The same edit goes into BlurLayout and probably the other activities with this handler. No new test is needed. Existing behaviour for request codes 2 and 3 should still hold.